The quick-search test grabs whatever the display is showing right after opening the search screen and casts it straight to a text box. If the box has not appeared yet, the test breaks. The new file tests also need to open text boxes, such as for a file name, so every test should get the open text box reliably.

At present the quick-search test calls showScreen((byte) 5) and then immediately casts board.display.getCurrent() to a TextBox. That assumes the display has already switched to the box the screen opened. If the switch happens a little later, the cast fails or picks up the wrong displayable. The new file tests open a "save as" name box through board.perform and need the same thing, so I would rather have one shared helper than another inline cast.

I'll add a static textBox() helper in KeyActionsTest. It polls WebClient.mainSession.display.getCurrent() up to 100 times, sleeping 50 ms each time, until the current displayable is a TextBox, then casts it. If the box never appears, the cast still fails, which is a clear failure in the test. The search test keeps checking that "red car" leads to find?q=red+car. The file test reuses the helper to type the saved page's name.